The variable in FFmpegTool that holds the target output height is called p2. That name says nothing about its job: it is the height in the "scale=-2:H" filter, 640 by default and 720 on XT1662 devices. It should get a name that says what it holds, so the compression code is easier to read and maintain.

Right now the method sets a local int p2 to P640. If PhoneModelUtil.isXT1662(PhoneUtil.getSystemModel()) returns true, it switches p2 to P720. In the non-clip branch, p2 is then joined into the "-vf" argument as "scale=-2:" + p2. The comment above this explains that the value is the height, and that the width is derived from it and rounded to an even number. The name p2 hides that meaning, and the "2" is easy to mix up with the -2 in the filter string.

I'm renaming it to scaleHeight, which matches the wording in the comment. This is a rename only. The constants, the device check and the command strings all stay exactly as they are. I still need to check the else branch, which builds the clip commands, and anywhere else in the method for other uses of p2. Any I miss would stop the file compiling. No new test is needed. The existing behaviour, 640 by default and 720 on XT1662, should be unchanged.